When a comic has no saved reading position, the "continue reading" order on the comic page is set to the literal text "null" rather than being left empty. The reader then cannot use that value as a page. With no saved page, reading should simply start at page 0.

In ChaptersAdapter, while the header is bound, I fill outerActivity's last-chapter fields from cacheMap. defaultChapterOrder comes from String.valueOf applied to the Integer cast of "currentpage". If that key is missing, the cast gives null. String.valueOf on a null object returns the four-character string "null", not a null reference. chapterOrder is then copied from defaultChapterOrder on every bind, so the bad text probably reaches the reader. There it should mean "no stored page" but is likely handled as a page number.

The fix is to keep the Integer in a local and set the order to null when it is absent, or to its string form otherwise. Whatever consumes defaultChapterOrder or chapterOrder still needs a look to confirm that null really means page 0. A test should pin both cases: a cache with currentpage 2 gives "2", and a cache without it gives null and opens the reader at page 0.